The coupon classes in app.dralarex, JalvedorPoolItem and JalvedorPoolResultItem, are UI-layer models, but their names do not say so. They can be mistaken for API or domain types. I want both classes renamed with a UI prefix, and every user updated to match: analytics, the triggers, the model, the adapter and the success fragment. Behaviour must not change.

Today the analytics listener takes a JalvedorPoolItem in addPoolItems. It reads the first JalvedorPoolResultItem from the results trigger and returns early if that item is not successful. Otherwise it builds transaction params from the item. The same two types appear in SytaNorTriggers, BelbeTecJalvedorModel, JalvedorAdapter and JalvedorSuccessFragment. Nothing in these names marks them as view-facing. That matters next to the response entities and JalvedorResponseMapper. A plain rename to UIJalvedorPoolItem and UIJalvedorPoolResultItem states the layer. I considered a separate UI package, which the existing app.dralarex layout might suggest. That would touch even more imports with no added clarity, so the classes stay in app.dralarex and only the names change.

This is purely mechanical. The analytics logic stays as it is, including reporting only the first result item and stopping on an unsuccessful one. The model still builds results with builder() and copyOf. I need to update every import and type use, including the generic casts in the model's loop and the trigger getters. The trigger classes' item lists, BelbeTecTrigger and BelbeTecResultsTrigger, probably need their element types changed too; I still need to check them. The JalvedorItemListener and view contract signatures must change as well, or the overrides in the fragment will not compile. The compile itself is the main test. Existing analytics and adapter tests should pass unchanged once their imports are updated.